Upgrading an existing install from database version 1 to version 2 does not leave the device-state and sticky-timeline tables the way the rest of the database layer expects. The step renames everything to snake_case (`device_state`, `device_id`, `read_by_user`, and so on). The entities, the DAOs and the schema check all use `DeviceState` and `StickyTimelineItem` with their own column names, and they expect the boolean "hidden" flags to default to false. Upgraded users should end up with exactly the schema a fresh install gets, with their saved card visibility and timeline read state kept.

Right now the 1→2 auto-migration in `migrate` rebuilds two tables. For each one it creates a `_new_` copy, copies the rows with an explicit column list, drops the old table and renames the copy into place. Then it calls `callback.onPostMigrate`. The problem is the names. The copies are `device_state` with `device_id`, `monitor_id`, `info_hidden`, `labels_hidden` and `ndi_card_hidden`, and `sticky_timeline_item` with `item_id`, `first_load_time` and `read_by_user`. None of the hidden flags has a default. The migration also reads from `device_state` and `sticky_timeline_item`.

The rest of the database is being set to the names the entities actually carry. That means `DeviceState` with `deviceId`, `monitorId`, `device_info_hidden`, `device_labels_hidden` and `always_on_ndi_card_hidden`, where all five boolean columns are `DEFAULT false`. It also means `StickyTimelineItem` with `itemId`, `firstLoadTime` and `isReadByUser`. This is the shape `createAllTables` builds and that `onValidateSchema` checks. The DAO implementations insert into and delete from these names. If the migration keeps the snake_case shape, validation fails right after upgrade and every DAO query hits a missing table. The version-1 tables are probably already named `DeviceState` and `StickyTimelineItem` with these columns, so the SELECT has to read from them too. I still need to check that against the exported version-1 schema. If v1 lacks any column in the SELECT list, the INSERT fails and the upgrade breaks.

I am keeping the create, copy, drop and rename pattern rather than trying `ALTER TABLE`. SQLite cannot add a `DEFAULT` to an existing column in place. A rebuild is the only way to get the defaulted booleans, and the explicit INSERT…SELECT keeps existing rows. The other option would be to rename the entities to snake_case to match the current migration. I am rejecting that because the DAOs, the validation and the fresh-install path all use the entity-derived names. Bending everything to fit one migration step would be backwards. The migration's CREATE statements have to match the ones `createAllTables` uses, apart from the `_new_` table name. Validation compares columns, types, nullability, primary-key position and default values, so a missing `DEFAULT false` on any flag would make it fail too.

A few edge cases matter. Copied rows bring their own flag values, so the new defaults only affect later inserts that leave those columns out. The DAO insertion adapter binds all seven columns, so normal writes do not rely on the default. `StickyTimelineItem` gets no defaults. It only needs its table and column names to match. The two rebuilds stay independent, and `onPostMigrate` must still run only after both tables have their final shape. The primary key for device state has to stay `deviceId` so that `INSERT OR REPLACE` and delete-by-id keep working.

Beyond this step, `SenseDatabase_Impl` needs the same names in `createAllTables`, in `dropAllTables` and in the `TableInfo` columns under `onValidateSchema`, including the default values. The DAO implementations for both tables must use the new names. The exported schema JSON for version 2 probably needs updating to match, and any raw queries elsewhere still need a look for old snake_case references.

A migration test should open a version-1 database and insert a device-state row with some flags set, plus a sticky timeline item. It should then run the 1→2 migration with validation turned on. After that it should check that validation passes, that both rows come back with the same values under the new column names, and that an insert into `DeviceState` that omits the hidden columns reads them back as false. A second test should confirm that a fresh version-2 database and a migrated one report the same schema.